On the competition registration screen, the toolbar shows the stage as a plain string, and the list below it only knows how to show participants. The stage now carries both a title and body text made of blocks. The registration screen should put the stage title in the toolbar and show the stage text, block by block, in its list, the same way the conditions screen shows its blocks.

Right now the fragment lazily builds a ParticipantsAdapter wired to viewModel::dispatchExpand and viewModel::dispatchCheck. The StageProperty watcher takes a String and assigns it straight to toolbar.title. The stage is now a CompetitionRegistrationStageModel that can be null, with a title and a text made of blocks. So the watcher has to take the nullable model, set the toolbar title from stage.title, and hand stage.text to the adapter. When the stage is still null I skip both, so the toolbar and list keep whatever they had and nothing is cleared.

For the list I want the same WrappedFlowAdapter the conditions screen now uses, built through an initializer (RegistrationInitializer(this, 0)) and cast to it. I am not keeping ParticipantsAdapter, because this screen shows stage text, not a participant list. The adapter stays lazy and held by the fragment, so it outlives view recreation, and it is built on first use, after injection. I still need to check that the initializer really returns a WrappedFlowAdapter and that nothing else relied on the expand and check dispatches. A test should check that a non-null stage sets the toolbar title and the adapter items, and that a null stage leaves both untouched. RegisteringProperty handling stays as it is.